Only the ad-screen tests can open GIFs today. The GIF library's native decoder cannot load on the JVM, and only those tests fake it. Any other test that brings up a screen showing a GIF, such as the main screen's home page, would probably hit the missing library. I want GIFs to work under Robolectric for the whole test suite, so that tests on other screens can run.

Right now AdActivityTest carries its own nested ShadowGifInfoHandle. It is wired in through a class-level @Config that names the shadow and marks pl.droidsonroids.gif as an instrumented package. The shadow empties the static initializer that would load the native library. It opens every file as handle 1 and reports a 1x1 frame with a 3000 ms duration. renderFrame returns -1. Because @Config covers only that class, any other test that inflates a GIF view probably fails when GifInfoHandle's static initializer runs. SetLanguageActivityTest now needs the main screen's home tabs, so this matters there too.

I could copy the @Config into each test class that needs it. That repeats itself and breaks as soon as someone forgets it. Instead I am moving the shadow into its own top-level class in com.teltator.pokimall, with the same behaviour. I will register it once in robolectric.properties, together with the instrumented package, so every Robolectric run gets it. Then AdActivityTest drops the nested class, the @Config and the imports it no longer needs, and it keeps relying on the same 1x1, 3 s frame. I still need to check that the properties file sits where Robolectric reads it, and that the ad tests' timing assumptions still hold. The new homeTab checks in SetLanguageActivityTest confirm that the main screen's tabs render: 北美库存 for tab 0 and 日本庫存 for tab 1 in Traditional Chinese.